In the journey info widget, the text that builds the destination row for non-"p2p" bookings sits in a local called `pk`, and the name says nothing about what it holds. Give it a descriptive name so the package-text logic is easier to read and maintain. Behaviour must not change.

For non-"p2p" bookings the widget reads `journeyInfo.getPackageType()` into `pk`. If that equals "FULL DAY", ignoring case, it replaces it with the day count and " DAY" or " DAYS". When `getDistanceInMeters()` is positive it appends " /" plus the KM value. The result goes to `destination.setAddressText(..., true)`. The only problem is that the cryptic `pk` hides what the value means. I'll rename it to `packageText`, which matches the comment above it about "package text". This is a pure rename, and it fits the other cleanups of vague locals like `moo` and `jsonObject1`.

Everything else stays as it is. That includes the null-pointer risk from calling `equalsIgnoreCase` on a null package type, which the comment already records, and the trailing whitespace after the assignment. No other code refers to this local. A test, if I add one, should check that a full-day booking of 1 day gives "1 DAY", that 3 days gives "3 DAYS", and that a positive distance appends the KM suffix.